Several Robolectric test classes each build the same MockWebServer dispatcher before starting it as the app's server. Each one records every request's method and path, accepts PUT uploads, returns image bytes for GET, and sends an encrypted JSON answer (or a 500) for anything else. The copies are drifting apart and bury each test's setup in boilerplate. Each test should state only what it actually serves.

In HairChangeMakingTest, pointTheAppAtTheLocalServer sets server.dispatcher to an anonymous Dispatcher and then calls startAsAppServer. The dispatcher appends the method and path to requests and answers PUT with an empty MockResponse. It answers GET with resultImage() written into a Buffer. Anything else gets madeAnswer encrypted with EncodeUtils.aEn3, or a 500 when madeAnswer is null. CartoonChangeTest, HairChangeScreenTest and NatureEditorsTest carry nearly the same block; only the GET bytes and the answer text differ. I'll move this into one MockWebServer extension next to startAsAppServer, so the shared file now takes over the Dispatcher, MockResponse, RecordedRequest, Buffer and EncodeUtils imports. It will take the request list, an optional download lambda, and an answer lambda that may return null. Making download nullable lets a future editor test that serves no GET fall through to the answer branch.

In this file the call passes requests, download as resultImage(), and an answer lambda returning madeAnswer. The lambda matters: madeAnswer is read on each request rather than captured once, so tests that change it mid-run keep working. The five imports become unused and go. The existing tests should still pin down the request order, including the PUT and GET entries in requests, and the 500 path when madeAnswer is null.